Several control classes still cast the first subnet from a node's subnet collection to `SubnetImpl` (or `Subnet`) before reading its network's flow control or its net key index. These casts are redundant noise and keep otherwise-unused imports around. They should go, and behaviour should stay the same.

Right now `VendorSubscriptionControl` gets `flowControl` by calling `getSubnetsImpl().iterator().next()`, casting the result to `SubnetImpl`, and then calling `getNetworkImpl().getFlowControl()`. `SubscriptionControl` (in both constructors) and `ConfigurationControl` do the same. `SigNotificationRequest` casts the first element of `getSubnets()` to `Subnet` before calling `getNetKey()`. The collections probably already have those element types, which would make the casts no-ops and leave the imports used only by the casts. I need to confirm the generic signatures of `getSubnetsImpl()` and `getSubnets()` before dropping anything. If they return raw types, dropping the cast breaks compilation rather than helping.

The fix is to drop each cast and its import, and leave the call chain otherwise untouched. The edge case stays the same: a node with no subnets still throws NoSuchElementException from `next()`, and that behaviour is kept on purpose. A compile is the main check. A small test could pin down that flow control still comes from the first subnet's network.